The SSL helper builds its HTTPS scheme and socket factory with HttpClient constructors that some HttpClient versions we need to run against do not offer. Code using the helper then fails against those versions. Connection managers and socket factories from this helper should work there too, and keep the same port, key store, trust filtering and hostname verification as today.

Today createSocketFactory builds an SSLContext through createSslContext and passes it, with the X509HostnameVerifier, straight into the SSLSocketFactory constructor. The connection-manager builder then registers "https" with the Scheme constructor that takes the port before the factory. Both constructors belong to the newer HttpClient API, so I'm targeting the forms that the versions we must support probably still expose. For the scheme, that means the variant that takes the socket factory and then 443. For the factory, I wrap sslContext.getSocketFactory() in an SSLSocketFactory and apply the verifier with setHostnameVerifier. That keeps the key managers and the filtered trust managers from createSslContext in play. I'd rather use these older entry points than detect the library version by reflection, even if some of them are deprecated in newer releases.

One edge case is a null hostnameVerifier. setHostnameVerifier may reject null where the old constructor handled it differently, so I need to check what callers pass. A test should check three things: "https" resolves to port 443, the factory carries the verifier it was given, and a handshake uses the supplied key store and trust filter.